The VideoFollowModel interface has method names that don't match what the methods do. The like/unlike calls on a video's sharing id are named followUser and removeFollower. The follow/unfollow pair is called getFollowStatus and unfollowUser, and unfollowUser actually follows someone. The names should say what each method does so presenter code reads correctly and people stop mixing up liking with following.

Right now the interface declares followUser(int userId) and removeFollower(int userId), and both return a bare BaseMessageWrapper. In RecommendVideoModel their bodies call the like and unlike sharing endpoints on DiscoverService. The presenter passes video.getSharingId() to them depending on video.isLiked(). The follow toggle is worse. unfollowUser hits UserService.followSomeone. getFollowStatus is what the presenter calls when the user is already followed, so it is really the unfollow action. The Javadoc repeats these wrong names. Nothing about the behaviour is broken. The problem is entirely in the names, and that makes the presenter look as if it unfollows when it follows.

I'm renaming rather than adding new methods beside the old ones. That keeps the interface small and avoids leaving misleading aliases behind. The new names are likeSharing, unlikeSharing, unfollowUser and followUser. The parameters for the like pair become sharingId, and the Javadoc is updated to match. Swapping the two names in the follow pair is the tricky part. The implementations in RecommendVideoModel have to be renamed together with the interface, and so does the comment mentioning followUser. The presenter's follow branch also has to be rewritten so that followed calls unfollowUser and not-followed calls followUser. Otherwise the old name unfollowUser would still compile but silently do the opposite of what is wanted. Any other implementers or callers probably need a look too. A test should pin down that followUser reaches followSomeone, that likeSharing and unlikeSharing reach the DiscoverService endpoints with the sharing id under "id", and that the presenter picks the right call for each state.